When the insurance adapter is given a new insurance list, quotes from the previous list are kept and pile up alongside the new ones. An insurance whose Range list exists but is empty crashes the setup. Each reload should show only the current items, and empty ranges should be handled gracefully.

The setup method in BaseInsuranceAdapter resets the expanded and collapsed flags and then builds a CMYInsuranQuotes for each entry in insuranceList. It never clears quotes or quoteMap first. When the method runs again with a fresh list, the new entries are probably appended to the old ones and old map keys linger, so stale quotes appear. The fix is to clear both collections before the loop. That is simpler than deduplicating by InsuranceID, and it matches the intent of a full reset, which the flag resets already imply.

The Range lookup checks only for null. An empty list makes Range.size() / 2 equal 0, and get(0) then throws an index error. I will extend the condition so an empty Range falls through to the existing else branch, which sets q.Range to "". A test should load the adapter twice and check that the quote count equals the second list's size. It should also check that an empty Range produces an empty string without throwing.